On the sign-in screen, failures give the user no feedback. If a photo fails to upload or compress, or the sign submission fails, nothing appears on screen. Submitting before any photo has been uploaded is not handled either. Users should get a short message in each of these cases so they know what went wrong and what to do next.

Right now, in SignActivity, the error callbacks for the image upload and the sign submission only call Log.d with the exception message. The compression listener's onError is empty. The submit method checks that a sign type is chosen, with a "请选择打卡事项" toast, but it then passes url straight into submitObjectSign. If url is a lateinit property that has never been set, which is likely since the guard I'm adding uses ::url.isInitialized, reading it throws UninitializedPropertyAccessException and crashes the screen instead of prompting for a photo.

I'll follow the existing pattern in submit: a short Toast, then return. I'll add an isInitialized check on url right after the sign-type check and before reading the address, so no request is built without a photo. In each error callback I'll keep the existing log and add a toast. Inside the anonymous compression listener, `this` refers to the listener, so the context there has to be this@SignActivity. A test should confirm that submitting without a photo shows the prompt and sends no request, and that each failure path shows its message.